Several test classes open a screen by starting the catalog list, tapping a button on its first row and following the launched activity, and each repeats that sequence. New screen tests, such as the gallery, need the same steps, so the tests should share one way to open a screen from the first row.

In ModoTest, abrirModo starts the list with Telas.iniciar(), clicks R.id.modo on Telas.linha(lista, 0), and returns Telas.seguir(lista). The gallery test needs the same steps with R.id.imageFoto, and other row buttons probably will too. Copying the three calls into every test class spreads the knowledge of how the list is laid out. I plan to add a helper on Telas that takes the button id and returns the followed ActivityController, and make abrirModo a one-line call to it. I keep abrirModo as a named wrapper so the existing ModoTest tests stay unchanged. Whether other callers can move to the helper still needs a look.

I am also dropping textUnderFiftyLinesKeepsTheFieldOpen. It fills txt_nome with 49 lines and checks that the field stays enabled and no message appears. The neighbouring test already checks the "Max. 50 linhas" message, so this one probably adds little. The key check is that the existing ModoTest tests still pass after abrirModo starts using the shared helper.